The image viewer screen still calls a window helper from a custom wrapper package to draw edge-to-edge behind the system bars. The rest of the app is moving off these wrappers onto the standard AndroidX and library APIs. This screen should do the same and keep its current full-screen look.

In ImageViewActivity.onCreate, after setContentView, the code calls WindowStyleHelper.setDecorFitsSystemWindows(window, false) from the vc package. It then adds the back button's click handler and insets via applySystemBarsInsets(true). That helper is one of the in-house wrappers now being dropped across the project. The chat and cart activities already switch to WindowCompat for the same window setup. The simplest fix is to call androidx.core.view.WindowCompat.setDecorFitsSystemWindows(window, false) with the same arguments and drop the vc import. I am not adding a local helper, because WindowCompat already takes a Window and a boolean, so the call maps across directly.

The behaviour should stay the same. The window draws behind the bars, and applySystemBarsInsets still pads btnBack so it clears the status bar. I still need to check that nothing else in the project imports vc.WindowStyleHelper before removing that dependency. A quick check on a device with a status bar should confirm that the back button stays tappable and is not covered.